The Dagger provider factories, including SessionUseCaseProvider and the app.di3 providers, take their Retrofit instance under the opaque type name t_2 from package wc. These signatures and the doc comments that mention t_2 should refer to the real retrofit2.Retrofit type. That makes the dependency graph readable and lets it line up with the Retrofit that AppModule's builders use.

Today SessionUseCaseProvider.provideSessionUseCase accepts a t_2, passes it to AppModule.Companion.provideSessionUseCase, and wraps the result in Preconditions.checkNotNullFromProvides before casting it to FenraNiaWifiApi. Its doc comment also says "the same t_2". The parameter is plainly a Retrofit: it is named retrofit, and every sibling provider, from CarRepoProvider to SessionRepoProvider, does the same thing with it. The unclear name hides that. I am replacing the wc.t_2 import with retrofit2.Retrofit and retyping the parameter. I am not adding an alias or wrapper type, because those would keep the indirection in place.

The same edit has to happen in every provider taking t_2, and the comments need the same change. AppModule.Companion's methods probably need to accept Retrofit too, and any generated component that calls these factories must pass a Retrofit. That still needs a look. Behaviour, the null check and the cast stay as they are. A compile-level test should confirm that each provide method accepts a retrofit2.Retrofit and still returns its API type.